In the local photo gallery screen, the field that holds each loaded photo is named with a single letter, which makes the page-building loop hard to read. Give it a descriptive name so the code that loads and adds each photo page is clear to future maintainers.

LocalGalleryActivity keeps a private Bitmap field called b. The loop over photos fills it with BitmapLoader.loadSampledBitmap on each photo's path, then passes it to addPage. IOException is caught and printed, so a photo that fails to load is skipped and the loop moves on to the next. The one-letter name says nothing about what the field holds. It sits among descriptive fields such as titleView, pagerAdapter and listViews, so it is the odd one out. I am renaming it to bitmap. The behaviour stays the same.

A local variable inside the loop would scope it better. But other places in the class may still read the field, and I have not checked that yet. So I am keeping it a field and only changing the name. Before building, I need to search the class for any other use of b and rename those too. No new test is needed, because nothing observable changes. A quick check that the gallery still shows every photo it can load is enough.